The password-confirm callbacks on the search screen reach into the activity through vague names. The listener's back-reference is just "activity", the list is "notes", and the spinner is "progressView". These names make the edit-list and delete-list flows hard to follow. The goal is clear, consistent names across all of these callbacks, with no change in behavior.

This callback runs when the re-authentication request started from the password popup completes. If task.p() is true, it puts the list name from the activity's notes list at parent.position under "uuid", along with "listposition". It then starts aListEdit and dismisses the popup. Otherwise it shows the passwordinvalid plus pleasetryagain toast. In both cases it hides progressView. Everything goes through parent.listener.activity. The callback interface type b.b.b.a.h.c_2 has an unclear name, and I am leaving it alone.

I am renaming the owning activity's members. The listener field becomes search, notes becomes listList, progressView becomes progressBar, passwordField becomes passwordEditText, auth becomes firebaseAuth, and onReauthSuccess becomes deleteList. A rename only works if it is complete, so it also covers the sibling click and result listeners, the search activity, and SearchItemClickListener. Adding aliases would leave two names for the same thing. The logic, intent extras, toast strings and GONE-on-both-branches handling stay exactly as they are. A test should pin this down: a successful check opens aListEdit with the right uuid and position, a failed check shows the toast, and the progress bar is hidden in both cases.